Opening the Christmas event UI on the home island crashes if the map has no pier building, for example before the player has built or unlocked it. The event UI, including the energy bar, should still appear, and the pier badge should be skipped when there is no pier.

Today showXMasUI fetches the buildings collection and, when the player is not in guest mode and the current map index is 0, casts b.get("pier") to PierBuilding and immediately calls hasBadge() on it. If the collection has no entry under "pier", the get probably returns null. The hasBadge() call then throws a NullPointerException before the energy bar is added. The comment already says the energy bar should be added in every case, so a missing pier must not stop that.

The smallest fix is to fold a null check into the existing condition, so the badge block runs only when the pier exists and has no badge. An early return would be wrong because it would skip the energy bar. Guest mode and other maps keep their current behaviour. A test should open the event UI on map index 0 with no pier present and check that nothing throws, no badge is set, and the energy bar still appears. It should also cover a pier without a badge, which should still get the snowman badge.